Several chart fragments cast `h.getXPx()` to `float` before passing it to `getHighlightByTouchPoint`. The value is probably already a float, so the casts are redundant noise and get flagged by lint. Remove them across the chart highlight code so it reads cleanly, without changing behaviour.

In the stacked-bar highlight handling, the code builds two extra highlights at the touch x, one per stack segment. Each comes from `chart.getHighlightByTouchPoint((float) h.getXPx(), (float) position.y)`. `Highlight.getXPx()` probably already returns a float, which would make that cast a no-op that lint and the IDE flag. The y cast is different. `MPPointD.y` is a double, so `(float) position1.y` and `(float) position2.y` are real narrowing conversions and must stay. I'll drop only the x cast and leave everything around it alone, including the entry and transformer lookups and the null-tolerant slots.

The same pattern appears in the chain-data fragment's two line-chart branches, and likely in other chart screens. Those need the same edit so the fix stays consistent. Before relying on that, I should confirm the return type of `getXPx()` in the chart library version we use. Behaviour shouldn't change, so there is no new test. Building the project and tapping a stacked bar to check that both segments still highlight is enough.